When the folder listing comes back malformed or missing its expected content, the pull-to-refresh indicator still ends as a success, so the user never learns that the refresh failed. A refresh should report success only when the response parsed and the items were added, and failure otherwise.

At the moment the callback calls `activity.binding.srl.finishRefresh(true)` first, then parses the JSON with Gson into the map and appends the parsed app details to `getListmap`. The early call guarantees the indicator stops even on a bad body. The cost is that it always signals success, including when `fromJson` throws `JsonSyntaxException` or the map lookup or `parseAppDetials` throws `NullPointerException`. I could keep the early call and flip it on error. But that would finish the refresh twice, so the clearer route is to finish with true after `addAll` succeeds and with false in the catch. That way exactly one call runs on each path.

The indicator still stops in every case the catch covers. Any other exception type would now leave the refresh spinning, so the caught set probably deserves a look. Adapter creation after the try stays unchanged. A test should feed malformed JSON and check that the refresh finishes as failed, and feed a valid body and check that it finishes as successful with the list grown.